Whether a contact is a favourite is decided by a bare category id of 1, and "not a favourite" by 0. These literals are repeated in the contacts presenter, the detail screens, the drag-to-remove logic and the contacts manager, with comments explaining what "1" means. Give these category values one named meaning that every place shares, so the rule stays consistent and readable. Behaviour must not change.

Today ContactsPresenter compares contactCategoryId with the literal 1 in two places: the favourites filter predicate, and addToFavourites, which skips contacts already in category 1. The same magic number appears elsewhere. ContactsManager.makeContactFavorite writes 1 or 0, and getFavoritesCount counts category 1. Both ContactDetailsFragment classes, ContactsDetailWidgetFragment, ContactInfoPresenter and CallAreaFragment's removeFromFavourites compare against 1 too. If any of these drifts from the rest, favourites quietly break, for example a contact that is marked favourite but missing from the filter.

I'll define CATEGORY_FAVOURITE and CATEGORY_DEFAULT on Contact so that Kotlin and Java callers reach them in the same way. Each use of 1 or 0 then refers to them. A helper such as isFavourite on Contact would be tidier, but it changes more call shapes. Constants keep this a pure rename of values. The Java callers need the constants reachable as static fields, which probably means a companion object with const or @JvmField; that still needs checking. The values must stay exactly 1 and 0, because stored contacts already hold them. The comments that mention "category 1" can stay. A test should check that makeContactFavorite sets category 1 when isFavorite is true and 0 when it is false, and that the favourites filter still matches category-1 contacts.